DispatchTask is hard to read in places because of leftover noise. In the case 4 branch, the tag from Constants is read into a local variable that nothing ever uses, and that dead read is the only reason the Constants import exists. In the InitState branch, the Flutter assets directory sits in a variable named str2, which hides what it holds where it is passed to the callback entrypoint and to the native run call. The file should carry no dead reads and should use descriptive names, and its behaviour should stay exactly the same.

In case 4, the code reads Constants.tag into a local str and then never touches it again. The branch goes straight on to fetch configHolder.config, the player, and an EventTime. Reading a static String field has no side effect I need to keep, so I can drop the local. That leaves the Constants import unused, and I remove it too. I should still check that nothing else in this file refers to Constants before the import goes.

In the InitState branch, str2 holds initState.holder.flutterAssetsDir. It is used in two places: when building CallbackEntrypoint together with assets and callbackInfo, and as the first argument to dartExecutor.jni.runBundleAndSnapshotFromLibrary. I rename it to assetsDir at its declaration and at both uses. I leave the order of operations alone. The handler is still set before the entrypoint is built. The executing check still returns early. executing is still set to true only after the native call returns. The existing comments keep describing the code correctly.

I'm doing only local cleanups and renames, the same kind of parameter and local renaming being applied elsewhere in the project. I'm not moving or reshaping the switch, because any change in control flow could shift when the trace section opens or when the executing flag is set. Nothing here needs a new test, because behaviour should not change. The existing tests should still pin down three things: a second run on the same executor returns without calling runBundleAndSnapshotFromLibrary again; the assets directory from the init state reaches that call unchanged; and executing stays false if the native call throws.